The view binding classes give their constructor and bind parameters odd suffixed names such as rootView2 and image2, even though they match the fields they fill. Readers have to work out that these are the same things. The parameters should carry the plain names of the fields they set, with no change in behavior.

In ImageOnlyBinding, the private constructor takes rootView2 and image2 and assigns them to this.rootView and this.image. The static bind method also takes a View named rootView2. It looks up ResourceIdsPrimary.singleImage and casts the root to ConstraintLayout when the image is found. If it is missing, it throws a NullPointerException that carries the resource name. The suffix adds nothing, because the constructor already uses this. to refer to the fields. In bind, a static method, a parameter named rootView cannot be confused with the instance field. So the rename is purely cosmetic.

I'll rename the parameters to rootView and image and update every use inside bind. The lookup order, the cast, and the exception message stay exactly as they are. The same rename is needed in the sibling bindings, including ScrollContentBinding, ProductTitleBinding and ProductSummaryBinding. Other bindings with the same pattern probably need it too and still need a look. Callers pass arguments by position, so nothing outside these classes should change. Existing tests should simply keep passing. A test worth having checks that bind on a layout without the image still reports the singleImage resource name.